The lazy-loading base fragment has several problems. On returning from the background, a fragment the user is actually looking at never gets its visible callback. Calling the loading dialog twice leaves the first one on screen with no way to close it. When two timed tip dialogs overlap, the delayed dismiss closes the wrong one, and it can still fire after the fragment is destroyed. Registering an observer with a non-String event key and no tag crashes. The fragment should report visibility correctly on resume and close the right dialogs. Nothing should leak or fire after destroy, and registering an observer should work for any key type.

Today, onResume only redispatches visibility after the first visible dispatch. It does so when the fragment is not hidden, getUserVisibleHint() is false, and currentVisibleState is true. That condition is inverted. It calls disPatchFragment(true) for a fragment that is not wanted and is already marked visible. It never fires for the case that matters: a fragment whose user-visible hint is true but whose current state was flipped to invisible when it paused. The fix is to require getUserVisibleHint() to be true and currentVisibleState to be false. Then resume restores visibility exactly when the fragment should be visible and is not yet marked so.

The dialog handling has three related problems. First, loadDialog overwrites tipDialog on each call. Its own doc comment admits that loadDiss then closes only the most recent dialog, so an earlier one stays up with no reference left. I will call loadDiss at the start of both loadDialog overloads, so a still-showing dialog is closed before the field is replaced. I am not tracking every dialog in a list. Only one loading dialog should be visible at a time, and closing the old one matches that.

Second, the two timed tip methods post a runnable that reads tipDialog when it runs, 2000 ms later. If another dialog has been assigned in between, the runnable dismisses that newer one, and the first dialog stays up. The runnable should capture the dialog it created in a final local and dismiss only that one, after checking isShowing() so that a dialog already closed by loadDiss is left alone. Those runnables also go through new Handler() with no looper. That binds to whatever thread calls the method and gives no way to cancel them. I will use one Handler on Looper.getMainLooper(), held as a field, so all delayed dismisses can be removed together.

Third, nothing cleans up at teardown, so a pending dismiss can run against a fragment that is already gone. An onDestroy override will clear the handler with removeCallbacksAndMessages(null), call loadDiss, and then call super. loadDiss runs even when no dialog was ever created, so I still need to check that it tolerates a null tipDialog. I also want to make sure it does nothing harmful when the dialog's context is going away.

Separately, registerObserver casts eventKey to String when tag is empty, and the comment says that throws ClassCastException for any other key type. LiveBus subscribe already takes an Object key. Using String.valueOf(eventKey) gives a usable key in eventKeys for any type, and it gives the same result as before for String keys. The tagged branch, eventKey + tag, stays unchanged. How eventKeys is later used to unregister probably relies on these strings, so that path is worth a look for consistency.

Tests should check the following. A fragment whose hint is true, once it has been shown and gone through pause and resume, gets disPatchFragment(true) on resume. A hidden fragment, or one whose hint is false, does not. Two loadDialog calls followed by loadDiss leave no dialog showing. Two overlapping timed tips each close their own dialog. Destroying the fragment before 2000 ms leaves no callback to run afterward. Finally, registerObserver with a non-String key and an empty tag returns without throwing.